The adapters refer to layouts, view ids and the interstitial ad unit string by raw integer literals such as 2131558456. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered, because the values no longer match. The adapters should refer to resources by their names, so that the code stays readable and keeps working when the resources change.

Right now SubjectAdapter inflates its grid item and looks up the image and text views with hard-coded integers. loadAd calls getString with another literal to get the interstitial unit id. These values are only valid for one specific build of the resource table. If anyone adds a layout or id, the integers can point at the wrong resource or none at all. That means a wrong layout, a null from findViewById, or a bad ad unit id, and none of it caught at compile time. Using the generated R constants lets the compiler check every reference. It also keeps the values in step with the resources.

SubjectAdapter needs an import of the app's R class. Then I map each literal to its named resource: R.layout.item_grid, R.id.grid_image, R.id.grid_text and R.string.interstitial_ad_unit_id. The names in the resource files have to match the literals' meaning. BookAdapter uses the same grid item, so it gets the same names. ChapterAdapter and AppListAdapter get the same treatment, and the other adapters probably still need a look too. Behaviour should stay identical. A quick test should check that a grid cell still shows its image and title, and that the interstitial still loads.